WifiScanMath.frequToChannel returns wrong channel numbers. For 2484 MHz it gives 15 instead of 14. Every 5 GHz frequency comes out as a meaningless value, such as 554 for 5180. Scan results need real channel numbers in both bands: 2484 should map to 14, and 5180 should map to 36.

Right now frequToChannel applies one formula to everything: (frequ-2407)/5. That works for the evenly spaced 2.4 GHz channels 1 through 13. Channel 14 at 2484 is not on that 5 MHz grid, so the formula lands on 15. The 5 GHz band counts channels from a 5000 MHz base, so pushing its frequencies through the 2407 offset gives results like 554 for 5180. The comment even documents both wrong outputs.

I'll special-case 2484 to return 14. Frequencies at or above 5000 will use (frequ-5000)/5, and everything else keeps the 2407 formula. Tests should check 2412→1, 2437→6, 2472→13, 2484→14 and 5180→36. The comment needs updating to match. Integer division still truncates off-grid inputs, and I'm leaving that behaviour as it is. Callers that may have worked around the old numbers probably deserve a look.